After the score-submit request finishes in FillScoreActivity, the loading bar is dismissed and any follow-up UI is run on an OkHttp worker thread instead of the main thread. That worker thread also stays blocked indefinitely. The delayed dismissal and its follow-up should run on the main thread and should not hold up OkHttp's thread.

Right now doDismissLoad(Response) is called from the OkHttp callback. It calls Looper.prepare() on that worker thread, builds a bare Handler tied to the new looper, posts a Runnable delayed by 2000 ms, and then calls Looper.loop(). loop() never returns, so the worker thread is stuck for good. The Runnable then runs dismissLoadingBar() and the response handling on that worker thread, not on the UI thread. Touching views from there is wrong. Also, a second call on the same pooled thread would fail in Looper.prepare(), because a looper is already attached.

The fix is to post to new Handler(Looper.getMainLooper()) and drop both prepare() and loop(). The callback thread then returns right away, and the Runnable runs on the main thread after the same 2000 ms. The no-argument doDismissLoad() goes through the same path, so the network-failure case is fixed as well. runOnUiThread would not keep the delay, so a main-looper Handler is the better fit. The Javadoc should be updated to match. A Robolectric test should submit a score, advance the main looper by 2000 ms, and check that the loading bar is gone and the follow-up ran on the main thread.